The class details screen no longer builds against the current OkHttp, TabLayout, fragment manager and shared utility APIs. Its network callbacks, tab creation, pager setup, dp conversion and date parsing all call names that are either unclear or no longer match what the project provides. The member count also reads a field that does not fit the class info reply. I want this screen to compile again and show correct data: the class name, the publish date as 年月日, the class's member count (or 全部 when the class is open), the score ranking, the announcements, and four working tabs.

Today the activity imports a type named `aa` from okhttp3 and uses it as the response parameter in all three callbacks: class info, score rank and announcements. It adds tabs with `tabLayout.a(tabLayout.a())` and gets its fragment manager through `this.e()`. These names are unclear and do not read as the public APIs the rest of the project relies on. Other screens I am updating alongside this one, such as the org-study fragment and the special-subject activity, take `okhttp3.Response` in the same `ResultCallback` signatures and use `addTab(newTab())`. So the fix here is to use the real names: `Response`, `addTab`/`newTab`, and `getSupportFragmentManager()` for the `DYJYClassPagerAdapter`.

The dp conversion has the same issue. This file calls `DensityUtils.dip2px`, the GBXX activity and org-study fragment use that name too, and TADYJY uses `dpToPx`. All of them are moving to `dp2px`, which is probably the one method `DensityUtils` actually exposes. I'll keep the 20dp padding on the tab layout's first child, the tab strip, exactly as it is. Only the helper name changes.

The date is where real behavior is involved. The code currently turns `result.publishTime` into a `Date` with `DateUtil.formatNow`, a name that suggests formatting the current time, not parsing a value. The GBXX sibling is switching to `DateUtil.parse2(publishTime, null)` and then `DateUtil.formatMillis(..., "yyyy年MM月dd日")`. I'll do the same here so both class screens parse the publish time the same way. The null second argument probably means the default pattern, and I still need to check how `parse2` treats it. One edge case stays: the returned `Date` goes straight into `getTime()` without a null check. If `parse2` can return null for an empty or malformed `publishTime`, this line would fail. That needs a look in `DateUtil`. I'm not widening this change to handle it blindly.

The member count currently reads `result.userNum`. For the class info reply, the matching field is `classUserNum`, so I'm switching to it and keeping the "人" suffix. The open-class branch is unchanged: when `openFlag` is "1", the text is "全部" and no number is shown.

I'm not changing any ordering. `setupTabs()` and the pager adapter still run only after a non-null class info reply, so `classDescription` is set before the intro tab needs it. The loop still adds exactly four tabs to match the fragment array. The rank and announcement handlers keep their logic, including hiding empty rank slots with INVISIBLE and rebuilding announcements only on a non-null reply. Only their parameter types change.

Beyond this file, the other screens that share these helpers need the same renames, and I should check that nothing else still refers to `aa`, `dip2px`, `dpToPx` or `formatNow`. For tests, I want to pin down three things. First, a known `publishTime` renders as the expected 年月日 string. Second, the count shows `classUserNum` plus "人" when `openFlag` is null or anything other than "1", and "全部" when it is "1". Third, after a successful class info reply, the tab layout has four tabs bound to the pager and the adapter is attached to the viewpager.